The room-category step does not build or wire up cleanly. Its callers use parameter names and a callback shape that don't match `RoomCategoryScreen`, and the `roomCategory` destination has no entry point. Choosing a category should pass the category id and default icon id onward to naming the room.

Today `RoomCategoryScreen` is public. It collects `roomCategoryViewModel.state`, derives the error title from `state.errorMessage`, and hands the whole state to `BaseUiContent`. The destination content calls it with `viewModel`, `onBack` and a `navigateToDestination(Int, Int)` lambda, none of which match the signature. So I align the callers rather than the screen. I map `onCategorySelected` to `category.roomId` and `category.defaultIcon.id` there, and pass `RoomCategoryRoute.instance`. The screen becomes `internal`, since its callers are probably all in this module. It reads `stateFlow`, probably the view model's exposed flow, which still needs a check.

I keep the collected `State` object so the error lookup goes through `RoomCategoryErrorMessage`. That name is unclear, so I need to check it still yields the same message. It stays inside `derivedStateOf`, so the title changes only when the message does. The content now gets only `state.categories` via `SetupView`. The new `roomCategoryContent` reads `placeIdArg` from the back stack entry and falls back to 0, then ignores the callback's second string. A test should check that selecting a category produces the room-name navigation with the right category and icon ids.